The SDK's static logging front end is being renamed from SdkLogger to Log, keeping the same package. Its behaviour does not change: the "yzbsdk-" tag prefix and the per-level enable flags stay as they are. The network request helper still imports and calls the old class name, so it stops compiling once the rename lands. It needs to log through the renamed class and keep every debug and error message exactly as it is today. That way request URLs, success bodies and failures still show up in logcat under the same tags.

Right now VolleyRequest imports com.telmebex.util.SdkLogger and uses it for its diagnostics. It calls SdkLogger.debug for the request URL in getAsGson and the post path. It calls it again for the success bodies in getAsString, getAsGson and both postAsString listeners. In the JsonObjectRequest error listener it calls SdkLogger.error with the VolleyError. The logger class is being renamed to Log in the same package, and its own body now calls android.util.Log by fully qualified name so the two don't clash. After the rename, every SdkLogger reference in this file points at a class that no longer exists.

The fix is a straight rename at each call site. I swap the import for com.telmebex.util.Log and change SdkLogger.debug and SdkLogger.error to Log.debug and Log.error. I keep the arguments, the tags and the message strings unchanged. The static methods keep the same names and signatures, including error(String, String, Throwable), so the VolleyError overload still resolves.

I could have left a deprecated SdkLogger shim that forwards to Log and skipped touching this file. But the other classes in apihelper that come with this change already use Log directly. MyRequestCallBack, JsonParserUtil and RequestUtil all import com.telmebex.util.Log, and two shared logger names would only confuse readers. The one thing to watch is the simple name Log, which now collides with android.util.Log. This file must not import the Android class. If any code here still used the Android one, it would need the fully qualified name. From what I can see, this file only uses the SDK wrapper, so the single import is enough. Nothing else changes: the statisticRequestTiming calls, how the JSON is handled, and the finalUrl capture in the post listener all stay where they are.

Other callers of SdkLogger across the project need the same treatment. A project-wide search for the old name should come back empty before this is done. A compile of the module is the main check. If there is a unit test for logging, it should confirm that Log.debug and Log.error still add the "yzbsdk-" prefix and respect the enable flags. A request test should also confirm that getAsString and postAsString still log their success bodies and that errors still reach handleNetworkError.